The CloseRemainderInput serializer, like several sibling model serializers, uses whatever the encoder or decoder hands back when it opens a structure directly as its composite decoder or structure encoder. Every model serializer should obtain these the same way, so reading and writing fields keeps working uniformly across all models.

Today CloseRemainderInput's deserialize calls decoder.beginStructure(descriptor) and assigns the result straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure into a StructureEncoder. Sibling serializers are inconsistent. RateEntry, RateBoard, RateBoardShare and RateEntryInput call an unclear method named a on the encoder and decoder. Others, such as InviteStaffInput, FarmerPayouts and Commodity, match CloseRemainderInput. This probably means the object beginStructure returns is not guaranteed to be the composite type these serializers use. I want one explicit conversion point rather than relying on the return type lining up.

So I wrap each beginStructure result in CompositeDecoder.of or StructureEncoder.of, and apply the same pattern across all the model serializers. I prefer this to patching each call site differently because it keeps them uniform, and the field-handling logic that follows stays as it is. The seen-mask handling and the rule that skips a null note unless defaults are forced are untouched. A test should round-trip CloseRemainderInput both with and without a note, and check that qtyKg and reason survive.